Tag values read by the SAX-based XML tag handler can come out wrong. SAX may deliver one text node over several characters() calls, and today each chunk is trimmed on its own before being joined. A value whose split falls next to a space, such as "New York", can come back as "NewYork". The handler should yield each leaf value with only its outer whitespace removed, however the parser splits it. It should also start each parse with no tag stack or text left over from an earlier parse.

At present characters() appends text.trim() to m_tagString for every chunk. SAX gives no promise about where it splits a text node, so trimming each chunk also strips whitespace at the chunk edges, which in the full value is interior whitespace. The value then reaches m_tagDesc[lastTag].queryGoodValue() with its internal spacing damaged. That may wrongly fail validation or may store a corrupted string.

The fix is to append raw chunks and trim once, in endElement, just before the queryGoodValue check for a leaf tag. Trimming there instead of on every append means the whole value is complete when it is trimmed, so only its real leading and trailing whitespace goes. I keep the existing model in which only startElement clears m_tagString. Any text after a nested element closed still accumulates, and the field comment needs to say that the leaf end tag trims the whole thing. Non-leaf paths probably never look at m_tagString's content, but the untrimmed whitespace there should still get a look. Separately, startDocument already resets the encountered flags so one handler can parse several blocks. A parse that aborts midway would leave m_tagStack and m_tagString dirty, so I clear both there too.

Tests should feed a value split mid-word at a space, across several characters() calls, and expect the interior space to survive. They should check that leading and trailing whitespace is still removed. They should also check that a second parse after a failed one starts clean.